When a stream card's embed URL comes back as an empty or whitespace-only string, tapping the card opens a useless blank URL instead of the working external link. The blank value should count as missing, and the external URL should open instead, for both live and video cards.

Today StreamCard picks embedUrl with a plain elvis operator: live.embed_url ?: live.external_url, and the same for video. That falls back only when embed_url is null. The backend can apparently send embed_url as an empty string. In that case the empty value wins, and the player probably tries to load nothing. The comment above the live branch says the same thing: the external URL is used only when embed_url is absent.

I'll treat blank like null by filtering embed_url with takeIf { it.isNotBlank() } before the elvis, in both the Live and Video branches. I'll update the comment to match. I won't trim the value or check that it is a well-formed URL. A blank check is enough to route to the external URL, and anything non-blank still wins as before. If both values are blank, the result is still whatever external_url holds. The player test for the VK live card needs its expected URL changed. Its fixture has a blank embed URL, so the test should now see the /video/vk-live external URL loaded into the WebView rather than the /embed one.